In the home game list, a game without tags can still show a pay card left over from a previously bound item. Games whose tags reappear may also keep their tag list hidden. Each row should show the tag list and pay card only when that game actually has tags.

In `GameHomeAdapter`'s bind logic, the tag RecyclerView `bq` and the pay `CardView` `card` are only partly reset. When `item.biaoqian` is empty, `bq` gets hidden but `card` is never touched. When tags exist, `bq` is not made visible again. Holders are recycled, so a view keeps whatever visibility an earlier item gave it. A tag-less game can then show a stale pay card, and a tagged game can land in a holder where `bq` was hidden.

The fix is to set both views explicitly on every bind. When tags exist, `bq` is shown and `card` keeps its pay-label logic. When there are none, both are hidden. I could instead reset everything at the top of the method, but making each branch set its own views keeps the existing structure. The comment needs updating to match. A test should bind a tag-less item to a holder that last showed a tagged, paid item, and check that both views are hidden. It should also check the reverse: a tagged item in a holder previously hidden shows `bq` again.